The Xiaomi splash loader binds to the remote splash service each time a splash ad is requested, but it never unbinds. After the ad is dismissed or fails, the connection stays attached to the hosting activity. This keeps the service bound longer than it should, and the activity can leak a ServiceConnection when it is destroyed. Repeated loads stack up further bindings. The service binding should be released once the splash ad finishes, whether it was dismissed or errored. It should also be released before a new load starts.

Right now the loader calls context.bindService with an anonymous ServiceConnection and BIND_AUTO_CREATE. The splash request goes out in onServiceConnected, and the remote callbacks onAdDismissed and onAdError only log and report. Nothing keeps a reference to the connection or the context, so nothing can ever call unbindService. Every load leaves a live binding tied to the activity. Android will probably complain about a leaked ServiceConnection when that activity is destroyed.

I'll hold the connection and the Activity it was bound on as fields. A single synchronized helper unbinds if both are set, then clears them. I call it from onAdDismissed and onAdError, since those are the terminal events of the ad. I also call it at the start of each load, so a previous binding is dropped before a new one is made. The unbind has to run on the same context that did the bind, which is why I store the activity rather than reaching for some other context.

The remote callbacks arrive on a binder thread, while loads come from the caller's thread, so the helper is synchronized. Because the helper clears both fields, a second call is a no-op. The case I still worry about is the system having already dropped the binding. There, unbindService throws IllegalArgumentException, so I catch it and log it through ErrorLogger instead of crashing. Holding the Activity in a field is acceptable only because it gets cleared on dismiss or error.

Tests should check several things. Dismiss and error each lead to exactly one unbind. A second load unbinds the earlier connection before binding again. Calling unbind twice does not throw.